When a user blocks an article from its detail screen and returns to the community, the blocked article still appears in the community's article list. Closing the detail screen after a block should make the list refresh, so the blocked article drops out of it.

In CPArticleDetailActivity, articleListUpdateIntent is a bare Intent(), so whatever result the detail screen sends back when it finishes after a block probably carries nothing the community screen recognises as "reload the list". I plan to build it through an ArticleListUpdateIntentProvider, in the same provider style the activity already uses for articleDetailAdapter, so that the intent carries whatever flag the list screen reads. Before relying on that, I need to check how the community screen handles the result and what it expects in it.

The test in CampusPickJobsTest opens "Startup Contest Prep", taps "Looking for a designer for our team", blocks it from the menu, confirms, and waits until the detail screen is finishing. It then hands the detail's resultCode and resultIntent back to the community activity. It should pin down that the list is read again: since that article is the community's only one, cp_article_empty_result appears and the article title is no longer found.